Equality checks in value classes such as AttributeKey go through an opaque helper, Intrinsics.a, imported from a package called intrinsics. Other classes use different, equally unclear helpers for the same null-tolerant comparison. The code is hard to read and inconsistent. I want every equals to use one clearly named, standard null-safe comparison, with the same results as now.

Right now AttributeKey.equals checks that the other object is an AttributeKey, casts it, and compares name and type through Intrinsics.a from the intrinsics package. The name a says nothing about what it does, and nearby classes use other spellings for the same thing: uj.l_2.a, vj.l_2.a, uj.Intrinsics.a and app.lang.Intrinsics.valuesEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality the rest of the project already targets, and it reads clearly. I am not writing a new local helper, because that would just add one more variant.

The meaning has to stay the same. Null against null counts as equal, null against a value does not, and anything else falls through to equals. I still need to check that Intrinsics.a really had that contract before I call this a pure rename. Only the import and the two calls change, and the early returns stay as they are. A test should cover equal keys, keys that differ by name or by type, and null fields.